The utility helpers are named inconsistently. The same dp-to-pixel conversion goes by both dip2px and dp2px, and the image-load callback is called imageLoaded. Callers should use one clear name for each helper and callback so that the code reads the same everywhere.

This fragment loads reserve photos through AsyncImageLoader.loadDrawable with an anonymous ImageCallback that overrides imageLoaded. The loader's interface now declares onImageLoaded, so that override no longer matches and has to follow the new name. The fragment also sizes cellLayout as the screen height minus DeviceUtils2.dip2px(getActivity(), 165.0F). Other screens call the same conversion under dip2px in some places and dp2px in others. The helpers are being unified on dpToPx, so the call here moves to that name.

Behaviour should not change. Only the names change, and the arguments stay the same: the 165dp offset, the tag lookup via CipherUtils.encrypt(url), and the null drawable passed back on a failed download. I still need to check that no other implementer of ImageCallback, and no other caller of dip2px or dp2px, keeps the old names. A test could confirm that dpToPx gives the same pixel value dip2px did and that the loader callback still fires on the main thread.